FlatTableFour's builder methods call methods on FlatBufferBuilder under names that are unclear and are not part of the builder's normal table API. Creating or ending a FlatTableFour table should go through the standard start-table and end-table calls, so the class compiles and builds valid tables.

In FlatTableFour, createFlatTableFour opens its table by calling builder.राि(10), and endObject returns builder.चिि(). Those names are unclear and are probably not real FlatBufferBuilder methods. Meanwhile the field adders in the same class already use the ordinary API, such as addByte and addOffset. Many sibling generated tables in the project carry the same odd calls, so the fix should be a consistent rename rather than a local workaround. I replace them with the standard startTable(10) and endTable().

I keep the argument 10 so the vtable still has the same number of slots. The order in which the add calls write fields is not touched, and neither is the default-omission behaviour. Other classes need the same rename, including the stray कचरर् calls that become addOffset. A test should build a FlatTableFour with nonzero values, read each field back, and confirm that zero-valued fields read as 0 or null.